In SystemStatsCollector, addCount and addMoney each check whether the stat type already has a value, then run the same merge call in both branches. The check does nothing, costs an extra read on every add, and the comments around it are misleading. The methods should be simplified to a single atomic update per call, keeping the totals and the concurrency behaviour exactly as they are now.

Right now addCount reads getCount(statType) and compares it to -1. addMoney reads getMoney(statType) and compares it to null. Both then branch, but each branch calls the identical merge, with Integer::sum for counts and oldAmount.add(newAmount) for money. The earlier read has no effect on the result. It is also a separate, non-atomic step, so a reader could believe it matters for correctness. The comments add to the confusion: one says starting from -1 doesn't skew the total, but merge never touches a sentinel value. It stores the first value as given and combines later ones with the stored value.

I'll keep the single merge call in each method and drop the lookup and the branch. I'll also rewrite the comments so they describe what merge actually does. I won't try to keep the -1/null check "for clarity", because it implies a special first-add path that doesn't exist. getCount and getMoney stay as they are. Tests should check three things: the first add stores the value as given, repeated adds accumulate, and concurrent adds to the same type lose no updates, for both counts and money.